The wizard step classes in the vehicle design tool keep their owning Wizard in fields with numbered names such as wizard2, wizard3 and wizard5. Some constructor parameters have names like addModuleWiz or cThis that don't say what they are. This makes each step harder to read and to compare with the others, and the numbering suggests a difference between the steps that does not exist. I want the steps to use one plain, consistent name for the owning wizard and descriptive parameter names, with no change in behaviour.

In Wizard$AddModuleWiz the constructor takes two Wizard arguments. The first, w, goes to super and into the final field wizard2. The second, addModuleWiz, is passed only to the AddModulePanel constructor. execute() and cleanup() then use wizard2 for everything: enabling the back and help buttons, setting the split panel's left panel, adding or removing the split panel in the content pane, setting the design panel to NORMAL_MODE, and calling pack() and rightJustify(). The number in the field name carries no meaning. Each sibling step (GroupWiz, NameWiz, SaveWiz, SuccessWiz, Welcome) has its own number for the same role, so the names only make the classes harder to compare.

I'm renaming the field to wizard in every step. Each field is private to its class, so the same name in each causes no clash. I'm renaming the second constructor parameter to panelWizard because its only use is to be handed to the panel. I'm keeping the two parameters separate rather than folding one into the other, because that would be a change in behaviour and not just a rename. In GroupWiz the matching parameter becomes frame. I'm also cleaning up a few nearby local names that are similarly unclear, such as schematicXml in SaveWiz and keyFocusButton in DisplayFrame.

Since this is a rename only, I need to catch every reference. A stale wizard2 would fail to compile, so the compiler will find any I miss. The constructor body should keep calling Wizard.getSplitPanel(w) exactly as it does now. There is no new logic to test. It is enough that the project compiles and that the wizard flow still works: back and help get enabled, the split panel is added and later removed, and the layout is packed and right-justified.